When a database becomes current, for example the demo cloud chosen in the welcome flow, the reminders list on the home stays empty after its first sync. It only shows the user's reminders later, on a reload. The list should fill itself as soon as the sync brings them in, so the home is complete right away.

The reminders fragment loads its reminders when it is set up. It already listens on the EventBus, and the method that ends by calling loadReminders also refreshes the unavailable and new-insertion visibility. Nothing reloads the reminders when Syncone finishes a sync, though. A database that has just become current has no rows in so_notifications until that first sync lands, so the list is loaded empty and stays empty. The filters also read so_users, which arrives in the same sync.

I'll subscribe on the main thread to SynconeEvents.DidUpdate and call loadReminders only when so_notifications or so_users was updated. Other tables don't matter here, and this keeps unrelated syncs from reloading the list. I'm not reusing the whole method that also redoes the visibility, because a data change probably shouldn't touch those. The welcome-flow test should wait until the home's list shows the demo user's four reminders after the first sync.